When a student likes a teacher, the stored like record for that teacher does not show which student gave the like. The record should hold the liking student's key, so likes can be traced to a student and counted per student instead of being anonymous.

The showcase test currently checks the like record in USR1001EXTJSDAZZRYKA05 for the row with JHXKEYB equal to "T002", and expects column A05002 to read "1". That probably confirms only that a like exists. Nothing checks who gave it. The student's key is known in student_tea as StudentKey, but the per-row maps only carry fields like "key", "yx" and "zNum". So the code that saves a like has no student to write. I will put StudentKey into each row map as "StuKey". There are two places that build these maps: one copies from an existing list, and the other builds rows from the datalist loop. Both need the value, or rows from one path would save a like with no student key.

Passing it through the row map matches how the teacher key already travels. The like handler then stays driven by its row, and does not have to reach back into activity state. I could instead read the student key straight inside the click handler, but that would break the pattern the other row fields follow. The like handler, which sits elsewhere, still has to write StuKey into A05004. I need to check that part. The test should pin the saved like for T002 by asserting that A05004 equals "U001", probably the logged-in test student. It should keep the existing checks on the displayed count and the "李四点赞成功" toast.